On a phone, a series' details page sends its episodes off to a separate page, and pressing Play is how you reach them. The episodes should sit on the phone's details page itself, below the cast. Play should then play, or show where to watch without Pro.

Right now the phone branch of VideoDetailsScreen calls MobileDetailsScreen from the mobile package. It passes the route's play action and an onOpenMoreEpisodes callback, so episodes live on a separate screen. The tests reach them by pressing Play and waiting for "Crossing". I want to switch to the MobileDetailsScreen in app.ui.compose instead. That page lays out the episodes itself and handles Play itself, or shows where to watch. So it only needs onPlay to open the player, and the onOpenMoreEpisodes argument goes away. The TV branch stays untouched. I'll leave a short comment at the call site and point the KDoc at the new screen.

The tests have to follow. openEpisodes should open the title and then scroll down until "Crossing" shows, because the episodes come after the cast. I'll split that step out as showEpisodes so EpisodeWatchedTest can reopen the page after going back. SearchToDetailsTest now has to press Play to bring up "Where to watch", since without Pro that is what Play does. Whatever else still relies on onOpenMoreEpisodes or the old import probably needs a look too.